The progress-view screen test class only covers tasks opened with progress type "1". Nothing checks the first report on a plain task (progress type 0) that has no report yet. In that case the screen should offer 进度填报. The fill screen should hide the plan section. Entering 100% with some text should post that text as the content with status "2" (done), and the view should then reload the report details. Without a test for this path, a regression in how plain tasks are reported or marked complete would go unnoticed.

The test class has a private open() helper that builds an intent for progress_Look_Activity. It uses fixed extras, including progress_type "1", then sets up the activity and settles MallServer. Every existing test goes through this helper, so every existing test runs the progress-type-1 branch. The fill test I can see posts progress "70" and a JSON content whose 今日进度 key holds the typed text. That is the structured form used for type 1. Plain tasks probably use a different form, with the raw text as content and a status field. Nothing exercises that form today.

To reach it without copying the long intent-building chain, I'll add an overload, open(String progressType), that takes the type. The existing no-arg open() will delegate to it with "1", so the other tests keep behaving as they do now. I also need the task to be unreported. For that I'll read the shared fixture V3En.Task.GetTaskReportDetails.json and blank out its report_time. I'll serve the result through MallServer.answer inside try-with-resources, so the override cannot leak into other tests. The string replace depends on the exact spacing in the fixture. To guard against that, I'll assert the replacement really happened before opening the screen. Otherwise the test could pass while still using a reported task. Editing the fixture file itself would change the data every other test relies on, so an inline override is better.

The test should pin down several things. The button text must read 进度填报. Clicking it must start progress_fill_Activity. The plan view must be GONE for type 0. After typing "100" and "砌体完成" and submitting, the V3En.Task.ReportTaskProcess form must carry the plain content and status "2". I'm inferring that 100% maps to status "2" from the wanted behaviour, so the test will make that rule explicit.

I also want to confirm that the report reloads after the submission. I'll count GetTaskReportDetails requests before the click and assert the count grows after settling. A relative count is better than an absolute number because the count depends on how many loads happened during setup. This needs no production changes, assuming the activity already behaves this way. If it doesn't, the test will surface the gap.